Several identifiers across the codebase are misspelled or say little, and that makes the code harder to read and search. Examples are `tmorrow` in the tomorrow-widget provider, `currenMarker` and `snakbarText` in the map fragment, `setuPollenRegionItemsNew`, a capitalised `Folder` parameter, and vague names like `ss`, `cursor1` or a parameter called `launchIntent` that actually holds an action. These should get correct, descriptive names. This is a readability cleanup only. Widget text, map behaviour and every other visible result must stay exactly as they are.

In the tomorrow widget provider, `getRemoteViews` declares a local string `tmorrow` holding "Pollenbelastung für morgen". It uses that string in every branch of the pollen-level switch. For levels 1 through 7 it calls `replace("Belastung", tmorrow)` on a level phrase and then appends " in " and the location name. Level 0 and the default branch instead build "keine Daten für " plus the phrase plus " in " plus the location name. The code works. The name is just a typo, and someone searching for "tomorrow" would not find it.

The cause is plain misspelling, and the same kind of slip shows up elsewhere. The map fragment has `currenMarker` and `snakbarText`. `JPolleninfo` has `setuPollenRegionItemsNew` and a parameter `gregorianCalendardValue`. `AssetProvider.getFiles` takes a capitalised `Folder`. Some names are spelled right but say nothing, like `ss` and `s` in the polygon parser or `cursor` and `cursor1` in the widget configurator. `ActionRemoteViewItem` calls its action argument `launchIntent` even though it stores it in `action`. I treat all of these as one naming pass, so the project ends up consistent and no half-fixed spelling is left behind.

Here the fix is a straight rename of the local to `tomorrow` at its declaration and at each use in the switch. I considered moving the phrase into a string resource while I'm here, since the weekday code already reads from resources. That would change where the text comes from and widen the scope, so it does not belong in a rename. The literal and its `\u00fc` escape stay exactly as they are. I also keep the existing `replace` structure and don't rewrite the branches to concatenate directly. Output equality is easiest to argue when only the name changes.

The variable is local to `getRemoteViews`, so nothing outside the method can reference it. The compiler will catch any use I miss. The wider renames need more care. `setuPollenRegionItemsNew` is public, so every caller has to be updated, and I still need to check the whole project beyond the call in `JPolleninfo` itself. `onConnectionSuspended(int i)` becomes `cause`. That is an override, and parameter names don't affect overriding, so it is harmless. In the configurator, the favorites cursor is closed before the second cursor is opened, and the renamed names must keep that order. The Javadoc `@param` tags have to follow the parameter renames, as in `AssetProvider` and in the `ActionRemoteViewItem` comment that mentions the argument.

Edge cases are few, because behaviour must not change. One subtle risk is a rename that shadows a field or collides with another local. For example, `action` as a constructor parameter now shares the field's name, so the assignment has to use `this.action`, which it does. In the widget provider, `tomorrow` doesn't clash with anything declared nearby.

A test should fix the exact widget text for each level, so the rename is shown to be output-neutral. Level 3 must still produce "geringe Pollenbelastung für morgen in " followed by the location name. Level 0 and any out-of-range level must still produce "keine Daten für Pollenbelastung für morgen in " plus the name. Background and text colour choices per level must stay the same. For the other files, a build that compiles plus the existing behaviour of map markers, snackbar text and asset listing is probably enough.